Articles from the discussion circle (DxqArticleBean) lose their extension fields, for example "标签", when parsed. News items and article details already carry them. Screens showing circle articles need to read a field's value by its label, the same way they do for other articles.

DxqArticleBean today holds author, circle id and name, flags, counts, summary and visit URL, but it has no extension field list. So whatever extension fields the server sends for a circle article are dropped during parsing. NewsItem and ArticleDetail.ResultBean already type these entries as NewsItem.ExtFieldsListBean. I reuse that type rather than defining a parallel bean, so all three models share one shape. Callers can then treat them alike.

I also add a lookup by label. It mirrors the one NewsItem is getting. It returns null when the list is absent, when the label passed in is null, or when nothing matches, and otherwise the first match's field value. Comparing with label.equals keeps a null label from a bean harmless. A test should pin down the null list, a missing label, and first-match-wins when labels repeat. I still need to check that the JSON key really is extFieldsList for this endpoint.